The recommend list that HomeActivity shows on its first page has nothing checking what its taps and scrolling do. Tapping a card's head should open the user's profile, or their live room or party room when they are in one. The "go" button on a live guide row should open that live room, and on a family guide row the family page. When a filter matches less than a page, the list should top itself up with recommendations, and scrolling past a page should ask for a video-call push. These behaviours need to work and be pinned by tests so they don't quietly break.

The existing tests for the recommend list (MLNearByFragment type 1 inside HomeActivity) cover loading, load-more and the "hi" button, which ends with the toast "已经打过招呼了". Nothing checks where a card tap goes, how guide rows route, what happens after a filter event, or what a scroll sends. I want two tests against the fake backend: one for navigation and one for the filter-and-scroll flow. Whatever the fragment or presenter needs to make these paths real and reachable from a test has to change with them.

For navigation I'll add a small helper. It clicks a view, takes the next started activity, and turns it into the short class name plus the extras' string form, so each check is a single regex. I pick rows by user id, not position, because guide rows sit in the same list. Tapping iv_head on 10005 should open UserProfileActivity with userId=10005. On 10002 it should open LiveRoomActivity, and on 10003 PartyRoomActivity with partyId=7001. For guide rows I'll scan for rows with a non-null getUserGuide. A scene of "LIVE" marks the live guide and anything else counts as the family guide. I'll also check that the family row shows "晚霞家族" in tv_name_v2. Then tvGo on each should open LiveRoomActivity for 10002 and FamilyActivity with familyId=3001.

The filter test is harder. I set the presenter's page size to 4 so a filter with a small result counts as "less than a page". That size has to be a settable static, and it probably needs resetting in @After so it doesn't leak into other tests; I still need to check that. I'll post EventMessage type 41 with a HomeFilterBean parsed from JSON (recommend false, job "设计师"). Building it from JSON saves me guessing at its setters. The fragment should prefetch by that filter and then top up with recommendations. The fragment's cache of users then holds just 10002, and the adapter shows 10002, 10003 and 10005 in that order. I'll wait until the cache is non-empty and 10005 is in the adapter before asserting, since loading is async.

For the scroll, I call row(…, 0) first to force a layout. Then I drive the RecyclerView to SCROLL_STATE_DRAGGING and back to IDLE. setScrollState is not public, so reflection is the easiest way to fire the real onScrollStateChanged path. Faking a fling under Robolectric would be flaky. The test registers itself on EventBus with a @Subscribe method that records type=data strings. The register happens after start() so startup events don't get in, and unregister goes in a finally so a failed assert doesn't leave the test subscribed. I expect "37=true" and "37=false" around the drag and "42=false" at idle. Then the backend log should show the push request "135  10001". Last, VideoCallActivity should start with the string extra userId "10002", which is the cached user.

Edge cases to keep in mind: the guide scan assumes exactly one guide of each kind is present in the fixture. If either index stays at -1, row() will fail loudly, which is acceptable. The extras-string regex relies on Bundle.toString including key=value pairs, which Robolectric does. The push request must fire only after scrolling past a page, not on every idle, so the page-size-of-4 setup is what makes this scroll count.

Besides the test, the fragment probably needs its RecyclerView, adapter and user cache reachable from the test package, and the fixture backend has to serve the filtered and recommended lists and log the push call. I'll check those as I wire it up.